The generated view-binding classes for our activities and message view holders, such as the add-bank-card screen, use names that are unclear and do not match the ButterKnife runtime or the AndroidX annotations we build against. There is the `a1` annotation, `butterknife.c.c_2` and `g_2`, and methods called `a`. These classes are hard to read, probably do not build against the library, and callers expecting the normal `unbind()` on an unbinder do not get it. The bindings should use the library's standard API. Field lookup, click handling and unbinding must behave exactly as they do now.

The binding for `AddbankActivity` has two constructors, both marked with an annotation imported as `androidx.annotation.a1`. One takes just the activity and uses the window's decor view as the source. The other looks up `srname`, `relname`, `ivtype`, `names`, `etname` and `cardnum` through `g_2.f(source, id, description, Class)`. For the two clickable views, `llyhk` and `tijiao`, it first calls `g_2.e(source, id, description)` and then `g_2.c(view, id, description, Class)`. It keeps those two views in fields and attaches an anonymous `c_2` whose `a(View)` calls `target.onClick(clickedView)`. The override `a()` nulls `target` first and throws `IllegalStateException("Bindings already cleared.")` on a second call. It then clears fields and listeners and calls `super.a()` last.

The problem is the names. `a1`, `c_2`, `g_2` and the one-letter methods are unclear and do not line up with the published ButterKnife API. That API has `Unbinder.unbind()`, `DebouncingOnClickListener.doClick(View)`, and the `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` helpers, plus the AndroidX `UiThread` annotation. As things stand these classes probably do not compile against the real library. Code that holds the binding as an `Unbinder` and calls `unbind()` is probably not reaching this cleanup either; that still needs a check.

I will rename to the real API rather than add small adapter classes named `a1`, `c_2` and `g_2` that forward to the library. Adapters would keep the unclear names alive in every binding and hide which library call each one makes. The argument shapes make the mapping clear. `f` takes a source, id, description and class, which is `findRequiredViewAsType`. `e` takes a source, id and description and returns a plain `View`, which is `findRequiredView`. `c` casts an already-found view, which is `castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. The comments that mention `a()` need the new name too.

Behaviour must not move. The order of lookups stays the same, and each description string, such as "field 'llyhk' and method 'onClick'", stays word for word. The nulling-first guard and its message stay, and `super.unbind()` still runs last, after this class's own fields and the listeners on `llyhkView` and `tijiaoView` are cleared. Some sibling bindings call a no-argument `target.onClick()`, as `ChongzhiActivity` does, or use `KitIds.id` rather than `R.id`. Those details stay as they are; only the library-facing names change.

This cannot land one file at a time. `super.unbind()` only resolves if `WfcBaseActivity_ViewBinding` and the message-holder base binding also declare `unbind()` rather than `a()`. The same renaming goes through `AddzfbActivity_ViewBinding`, `ChongzhiActivity_ViewBinding`, `RichNotificationMessageContentViewHolder_ViewBinding` and the other bindings. The base classes and any other caller of `a()` still need a look. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the add-bank layout and build the binding. It should check that every annotated field is set, and that clicks on `llyhk` and `tijiao` reach `onClick`, with debouncing dropping a rapid second click. Then it should call `unbind()` and check that the fields are null and the listeners detached. A second `unbind()` must throw `IllegalStateException` with "Bindings already cleared.", and the base binding's fields must be cleared as well. A missing view id should still fail with the field description in the message.